The code is full of explicit casts on values that already have the right static type, such as `(RennoFenWarnViewModel)` on the dialog's lazy `viewModel.getValue()`. These casts are noise that hides intent. They should go, leaving behaviour unchanged, so the code is easier to read and maintain.

In `DismissCallback.invoke`, every access to the view model is written as `((RennoFenWarnViewModel) this.dialog.viewModel.getValue())`. That covers the `getUiState()` read in case 0, and the `dismissTimeoutPopup()` calls in case 2 and on the fall-through path. I am assuming `viewModel` is a typed lazy whose `getValue()` already returns `RennoFenWarnViewModel`, so each cast adds nothing. I still need to confirm that declaration, because if it is a raw `Lazy` the code won't compile without the cast. The alternative is to assign the value to a local typed variable once. But removing the cast keeps each branch as it is and matches the same cleanup in the other classes (`SingletonProvider`, `ProductionAppConfig`, `AppConfigDelegate` and others).

What must not change is the order of effects. On the final path, `confirmed = true` has to be set before `dismissAllowingStateLoss()`, because the listeners are handed that flag. The compare-and-set loop on the UI state also stays as it is. No new behaviour comes in, so the existing tests for the dismiss paths should pass unchanged.